The eraser indicator code and the stroke pipeline compare a sample's pointer id against the bare literals 0, 1 and 2. Each of these numbers stands for a touch state, but nothing in the code says which. Readers have to guess what the values mean. Someone could also change one place and not the others. The comparisons should name the touch states they stand for, with no change in behaviour.

In CanvasRunnable.run, when the eraser indicator is shown, pointer id 0 and id 1 both draw the circle at the eraser point. Id 2 calls hideCircle, and any other id hides the whole view. The same three literals show up elsewhere. OnscreenRenderer uses them to choose strokeBegin, strokeMove or strokeEnd, and to decide when to hide the eraser tool. OpenGLView uses 1 in its check for dropping samples. The sample's pointer id probably comes from touchSample.getState(). That means the numbers are really touch states, and ButtonState already names them: STATE_NEVER_BEEN_TOUCHED, STATE_TOUCHED and STATE_TOUCH_OUT.

I plan to reuse those existing ButtonState constants instead of adding a new set of constants just for strokes. That way the meaning stays tied to where the values come from. This only works if the constants are exactly 0, 1 and 2 in that order, and I still need to check that in ButtonState. I will update the comments in all three places to use the state names. I will also leave CanvasRunnable's branch structure as it is, including the two branches that both draw the circle. A test should check that each state still produces the same action: drawing the circle, hiding only the circle, or hiding the whole view.